The area converter gives wrong or useless answers for many unit pairs. Converting from a small unit to a much larger one, such as square centimetres or square inches to acres, hectares or square miles, always returns 0. Several other factors are rounded to four decimal places, so some pairs come out identical or noticeably off: square centimetres to square yards, and acres to square miles. Square miles to square inches is out by roughly a factor of ten. Every pair should return a properly scaled, nonzero result, so the converter is trustworthy for both very small and very large areas.

Each source unit in `AreaConverter` has a switch over the target unit, and each case multiplies `amount` by a hard-coded factor. Many factors are written to four decimal places. For tiny ratios that rounding wipes out the value. In the square-centimetre block, targets 5 and 6 fall through to 7, which sets `result = 0`, and a comment says as much. Target 3 (square yards) falls through to the square-metre factor `.0001`. The square-inch, square-foot, square-yard and square-metre blocks also send the larger targets to a flat 0, or to factors like `.0002` and `.0001` that are only loosely right. Acre to square mile uses `.0016` instead of the exact 1/640, `.0015625`. The square-mile-to-square-inch factor `4.00144896622247E10` has the wrong magnitude; the true value is about 4.0144896E09.

I'll keep the existing table structure, give every case its own `break`, and write each factor in scientific notation with enough significant digits: 1.0764E-03, 1.196E-04, 2.4711E-08, 1E-08, 3.861E-11 and so on. Converting everything through square metres would also work. But it would rewrite the whole converter and change how the larger, already sensible factors round. A per-case fix keeps the behaviour of untouched pairs exactly as it is now. Several remaining four-decimal factors, such as `.0929`, `.8361` and `.4047`, are reasonable approximations, and I'm not changing them here.

Removing the fall-throughs is the subtle part. Each case that used to drop into the next now needs its own assignment and `break`, or it would silently pick up a neighbour's factor. Tests that assert 0 for these pairs, or the old rounded values, probably exist and will need updating; that still needs a look. A test should pin a few representative results within a relative tolerance. Good candidates are 1 square centimetre to square miles (about 3.861E-11, not 0), square centimetres to square yards differing from square metres, acres to square miles giving exactly 0.0015625 per acre, and square miles to square inches near 4.0144896E09.